In ResultDetailActivity's toolbar setup, the back-navigation view is held in a local called `textView`. The name says nothing about its role, so the code is harder to read next to `title`. The variable should be named for what it is, with the toolbar's behaviour unchanged.

The toolbar setup in ResultDetailActivity looks up two TextViews inside the toolbar. One is `title`, which gets the date. The other is found by `R.id.toolbar_btn_back`, gets the `activity_analysis` string as its label, and routes clicks to `onBackClick`. That second one is held in a variable named `textView`, which only repeats its type. A reader has to check the resource id to learn that it is the back button. Renaming it to `backButton` makes the three statements that use it read clearly.

This is a local rename inside one try block, so there are no callers to update and no behaviour changes. The lookup, the label text, the click handler, `setSupportActionBar` and the hidden default title all stay as they are, and the surrounding catch is untouched. I don't see a meaningful test to add. At most, an existing UI check that the back label shows and tapping it calls `onBackClick` should keep passing.